Listeners such as OtherProfileClickListener still use generic names like paramWeShopDetailPageView, paramView and localActionItem. These make the click handlers harder to read and maintain. Give the constructor parameter, the click argument and the local action item plain, meaningful names, and keep behaviour exactly as it is.

Today OtherProfileClickListener keeps a WeShopDetailPageView in a field. On click it builds an ActionItem with type 200009 and an actionParam of "&hpUid=" followed by the shop's contactUid, then passes it to ActionDispatcher.launchAction with the view's activity. The logic is fine. Only the names are the problem: paramWeShopDetailPageView, paramView and localActionItem say nothing about what they hold. I'll call them view, v and action. Using view for the constructor parameter shadows the field, and that is harmless because the assignment goes through this.view.

The same cleanup applies across the sibling listeners and tasks, for example ProfileClickListener, ReplyClickListener, RefreshCommentsTask and RegisterNavListener, so the naming stays consistent. Nothing functional moves. The type constant, the string concatenation and the dispatcher call all stay as they are. A test, if I add one, should only confirm that clicking still dispatches type 200009 with "&hpUid=" plus contactUid.